The main screen calls its support-library, dialog, image-loading, event-bus and database helpers through short opaque names such as `c`, `a`, `g` and `b`, and a superclass `p`, instead of their public APIs. It is unreadable and does not build cleanly against those libraries. The anonymous-user paths are also keyed on "initialized" rather than on whether the user is anonymous. That affects the logout wording, the shown email, the first-login search and what logout tears down. I want the screen written against the real APIs, with anonymous users handled correctly.

Right now the activity's pager adapter extends a class named `p`. Tabs get their icons through `newTab().c(...)`, and the pager listener is attached with `viewPager.a(...)`. The drawer is checked, opened and closed through `g`, `e` and `f`. MaterialDialog builders are configured with `f`, `d`, `b`, `a` and `c`. Picasso chains use `d().a().c()`, and EventBus is called through `d` and `f`. The notification DAO is called through `d`, and the database through `c`. None of these names says what it does, and I can't review the drawer or dialog logic while reading it that way. Each call maps cleanly onto a documented method: `FragmentPagerAdapter`, `setIcon`, `addOnPageChangeListener`, `isDrawerOpen`/`openDrawer`/`closeDrawer`/`closeDrawers`, `syncState`, `setDisplayShowTitleEnabled`, `getHeaderView`, `noFade().fit().centerCrop().placeholder(...)`, `negativeText`/`positiveText`/`autoDismiss`/`onNegative`/`onPositive`/`getCustomView`/`show`, `title`/`items`, `post`, `removeStickyEvent`, `insert` and `update`. The snackbar-style `.b()` calls in the permission prompts become `.show()`.

The more important part is behaviour. Four places gate on `app.isInitialized()`: the first-login search, retitling the logout item with the anonymous wording, showing the email in the drawer header, and the branch in `logout` that signs out and cancels background work. None of the comments there mentions anonymous users, but one says the logout item is retitled with the anonymous wording, and the anonymous logout string only makes sense that way. So the condition I actually want is `app.isAnonymous()`. Keeping "initialized" would show the anonymous logout title to registered users and skip sign-out for them. I'll update the comments so they say "anonymous" as well.

The ApiService calls are next. `enableAlerts`/`disableAlerts` are driven by the alerts preference. I'll express them as GCM registration and unregistration, `startRegisterGcm` and `startUnregisterGcm`, with the preference default still true. In `logout`, `cancelSync`, `cancelUpdates` and `cancelAlarms` become `cancelRetryAll`, `cancelBackupRefresh` and `cancelDailyAnalytics`. After my activity changes, `GcmIntentService.refreshNotifications` becomes `updateBadge`, which is what the badge code needs. I still have to look at ApiService and GcmIntentService to confirm these methods exist with those signatures and schedule or cancel the same work the old names covered. Their neighbours are being renamed at the same time, including the adapter, dialog fragment and bubble service, so the names have to line up across files.

In the notification-intent handling, the unread count is read from `getIntent()` even though an `intent` variable is already in scope, probably the one the method was handed. When a new intent arrives, `getIntent()` can still return the original one. The pushed count would then be stale, and removing the extra would clear the wrong intent. Reading and removing `EXTRA_NOTIFICATION_UNREAD_COUNT` from `intent` fixes both. The badge still adds the pushed count to `AppQueries.countUnreadNotifications`.

Some edge cases to keep intact. Position 3 must stay the notifications tab, matching the order tabs are added in `onCreate`. Back must still close an open left drawer before leaving. The dialog must not auto-dismiss, so an invalid code keeps it open. The drawer header must still fall back to the placeholder logo when the picture URL is null or empty. The first-login flag is committed synchronously before search starts, and that ordering stays. `syncState` is called both at the end of drawer setup and in `onPostCreate`, as it is now.

A test should pin down the anonymous gating. With an anonymous user, the logout item uses the anonymous title, the email text is left unchanged, and logout skips sign-out and cancellation. With a registered user, the email appears and logout cancels the three scheduled jobs. A second check delivers a new intent carrying an unread count and asserts the badge uses that intent's value and that the extra is gone afterwards. Tapping a tab and swiping the pager should keep them in sync.